The heroes ranking list doesn't line up with the current rank response model. The row adapter still reads the old item fields for avatar, nickname, money and say-hi status. The ranking model's field names have changed, so the rows need to read the new ones. Each row should again show the user's picture, name, score and correct say-hi state, the same way the other ranking screens do.

The heroes row binder in RankHreosAdapter loads the avatar through getAvatar, shows getNickname and puts getMoney in both tvMoney and tvCoinItem. It decides say_hi from getSayHiStatus() == 1. The ranking item model is being reshaped, probably to match what the server sends. The same data is now exposed as getHeadPic, getUserName, getScore and getIsSayHi. The fragments change alongside, for example using getRankList and getUserRank with getRank and getScore. So this adapter has to move too, or it stops compiling or shows stale fields. I'm keeping the mapping one to one and not adding fallbacks to the old names. RankAdapter gets the identical swap, so the two stay parallel. The rank number, the ", " + age suffix, the diamond icons and the bind-time say_hi listener behaviour don't change. Only the accessors do.

One edge case: getScore() + "" still turns a null score into the text "null" if the field is boxed. That's worth a look in the model but isn't in scope here. I should also check whether anything else still calls the removed getters. The other fragments, such as HerosWeeklyFragment's DetailsActivity calls, are being moved to getHeadPic. A test should bind an item and assert that the name, score and image URL come from the new fields. It should also check that getIsSayHi() == 1 selects the sayhireal drawable.